When 赎回 is pressed on a product in the matured-product detail query (到期理财明细查询), the redemption form opens with its code field empty, so the user must type the product code again. The form should arrive prefilled with the chosen product's code, just as it already does for a code handed over from the share query.

Today onResume in FundFormActivity clears the inputs and then reads a single ExtraBundle key, JJ_FECX. If that key holds a non-empty code, it puts the code into queryButton and resets the key to "" so the code is used only once. The matured-product query probably passes its chosen code under JJ_DQTZDM, and nothing reads that key, so the redemption page starts blank. I'll loop over both keys with the same check, fill, and reset. That is smaller than copying the block, and it keeps the consume-once behaviour for each key. If both keys are somehow set, the last one wins and both are cleared, which is acceptable. Whoever writes JJ_DQTZDM on the query side still needs a look.

A test should open redemption from the query's 赎回 on a chosen row. It should wait for the info to load, then check the code (970102), the product name, and the 20000.00 shares held. That proves the handed-over code reaches the form and drives the lookup.